The browsing-history screen's select mode is fragile. Tapping select-all can crash with an IndexOutOfBoundsException when not every row has been bound yet, and it can also crash when there is no history at all. Repeated rebinding outside select mode lets the per-row checked flags drift away from the books they belong to. Deleting the last book sends a signal meant to end select mode, but that signal is probably also picked up by the collection screen. Select-all and delete should work whatever the list size, and ending select mode here should not affect other screens.

Right now `checkedStates` only gets entries from the bind callback. Outside select mode each bind calls `checkedStates.add(position, false)`, which inserts a flag instead of replacing one. Every rebind of a row grows the list and shifts the flags after it, so the flag at index i stops lining up with book i. If fewer rows have been bound than there are books, the list is also too short. The doc comment on `toggleSelectAll` already warns that `set()` throws IndexOutOfBoundsException when there are fewer than `historyBooks.size()` entries. Select-all therefore depends on how many rows the RecyclerView happened to bind.

The fix is to size the flags from the data rather than from binding. In `setupAdapter` I'll replace `checkedStates` with a fresh list of `historyBooks.size()` false values, built with `Collections.nCopies`. Binding then uses `set(position, false)`, which clears the flag without growing the list. I could also guard `toggleSelectAll` with a size check, but that would only hide the misalignment. Building the list where the book list is assigned keeps the two the same length from the start. The delete path probably removes a flag along with each book, and it still needs a look to confirm the two stay paired after deletes.

`adapter` appears to be null when there is no history, because `setupAdapter` is never reached. Both `notifyDataSetChanged()` calls, in `toggleSelectAll` and at the end of delete, need a null guard. The delete path also broadcasts the generic "dismiss_checkbox" action when the last book goes. The collection screen has the same code and sends the same action, so either screen would end select mode in the other. I'll give the history screen its own action, "dismiss_checkbox_history", and the collection screen gets a matching one. Whatever registers a receiver for the old action has to move to the new names, otherwise select mode never ends.

Tests should cover three things. Select-all on a list longer than the bound rows must not throw. Rebinding the rows several times must leave exactly one flag per book. Select-all with no history must not crash, and deleting the last book must send only the history-specific broadcast.